The firmware list response serializer does not build against the public Kotlin standard library and kotlinx.serialization API. It refers to a list type that Java code cannot use, and it does not fully implement the serializer interface. It needs to compile like the other DTO serializers while keeping its behaviour: an empty firmware list is written only when the format asks for defaults.

Today `serialize` decides whether to write element 0 by comparing `value.firmwares` with `EmptyList.INSTANCE` through `Intrinsics.areEqual`. That class is stdlib-internal and probably not reachable from Java, so this file breaks as the DTO serializers move onto the real kotlinx.serialization names. I plan to compare against `CollectionsKt.emptyList()`, the public way to get the empty list. I am not building a new `ArrayList` or checking `isEmpty()` myself, because I want the check to keep reading as "equals the declared default". `areEqual` calls `list.equals(...)`, and list equality is by content, so any empty list should still count as the default and a null list still won't. The `shouldEncodeElementDefault` check stays first.

The class is Java code implementing the Kotlin `GeneratedSerializer` interface. Its `typeParametersSerializers` default body probably isn't visible to Java implementors, so I'll override it and delegate to `GeneratedSerializer.DefaultImpls`. The sibling serializers probably need the same check. A test should pin down three cases: an empty list is omitted by default, it is written when defaults are encoded, and a non-empty list round-trips.